The PlayerSeat flags have misleading names. `finished` actually marks the landlord, and `selectable` actually marks a seat whose side won the round. Tests and scene code that read `me.finished` or `me.selectable` are therefore hard to follow. The fields should be renamed so the round tests and scoring code read for what they mean.

In PlayerSeat, `finished` is set when the deal gives a seat the landlord role. TableScene and the seat's card marking read it as "is the landlord". `selectable` is what the result panel and the win-streak counter check to decide whether that seat won. This test mirrors those meanings. It expects 20 cards for a `finished` seat and 17 otherwise, and it doubles the points for a `finished` player, with the sign taken from `selectable`. Its comments already have to explain the real meaning, which shows the names are wrong.

I am renaming `finished` to `isLandlord` and `selectable` to `won` across PlayerSeat, DealCardsTask, TableScene and every test that touches them. The unrelated `winner` field becomes `hasMarkedCard` at the same time. This is a pure rename, so behaviour must not change. The card-count check and the `points * 20` gold assertion should keep passing as they are, with only the field names updated. Any remaining readers of the old names elsewhere still need a look, because the compiler will flag them.